When a matching condition compares a date field, the equality and ordering checks fall back to the date's default toString text. A date value then never matches a condition value like "2024-05-01", and ordering between them is wrong. Date fields should compare correctly against condition values written as date or date-time text.

In ConditionMatchHelper, the equality check and the compare method first try to read both sides as numbers via number(). When that fails, they fall back to actual.toString() against expected.toString(). For a java.util.Date, toString gives something like "Wed May 01 ...". That text never equals a condition value typed as "2024-05-01". Its lexical ordering is meaningless too, so greater-than and less-than on dates misbehave.

I plan to format a Date actual as "yyyy-MM-dd HH:mm:ss". I then cut it to the length of the expected string, so "2024-05-01" compares against the date part only, and "2024-05-01 10" against the date plus the hour. Zero-padded text in that pattern sorts in time order, so plain string compareTo stays correct for ordering. I prefer this to parsing the expected value into a Date, because that would need guessing among several input formats. If the expected string is longer than the formatted text, I keep the full formatted text. Non-Date values keep using toString unchanged. Both the equality path and the ordering path must go through the same helper. Tests should cover a date matching a day-only condition, a date against a full timestamp, and ordering across days.